When the book search results list has a header row, the book entries are off by one. The first book lands on the header row and is never shown, every other book appears one row too high, and the last book is never shown at all. Tapping a book also reports the wrong position to the click listener. With a header, the first book should sit in the row just below the header, every book should be visible, and a tap should report that book's position in the results list.

Right now `bindViewHolder` in `SearchBookAdapter` indexes `items` with the raw adapter `position`, so a header is ignored. Position 0 is the header, yet it tries to bind `items.get(0)`. The header's holder views are null, so that first book is effectively lost. Every later row shows the next item. With no footer, the final row calls `items.get(items.size())`. That overruns the list, and the surrounding catch swallows the error, as the existing comment admits. The divider logic compares `position` against `firstPage.size() - 1` and `items.size()`, so it is shifted the same way. The click handler makes things worse by reporting `getLayoutPosition() + 1` when a header exists. The correct item index is `getLayoutPosition() - 1`.

I'll compute one `index` up front: `position - 1` when `hasHeader()`, otherwise `position`. I'll also skip item binding entirely when `isHeaderPosition(position)` is true. Then I'll use `index` everywhere `position` stood in for an item index: the footer bound check, both `items.get` calls, and both divider comparisons. I prefer this to leaning on the catch block, which only hides the overrun and leaves the rows misaligned. The footer branch still guards with `index < items.size()`, so the footer row gets no item. The click offset changes to minus one. Whatever the footer and header holders bind elsewhere is probably fine, but it needs a look.

The test puts a plain header and two named books into a `RecyclerView`. It should pin down three children, "Sea Lantern" at child 1 and "Iron Orchard" at child 2. It should also check that clicking child 2 reports position 1, which matches the existing animation-adapter test.